The cached adapter-manager lookup in SoaBridgeAdapterManager is guarded by its own private lock. Any other code in the class that touches the same service cache under the instance monitor is therefore not coordinated with it. Lookups and cache changes should be mutually exclusive under one lock.

Right now getSoaBridgeAdapterManager(String) holds mCarManagerLock while it reads mServiceMap, asks mSoaBridgeServiceLoader for a missing manager and caches the result. mServiceMap is a plain HashMap. If other paths in the class mutate or clear it while holding the instance monitor, probably through synchronized methods such as teardown or disconnect handling, those paths and this lookup use different monitors. They can then interleave and corrupt the map or resurrect stale entries. I still need to confirm which other methods touch mServiceMap and how they lock.

The simplest fix is to have the lookup synchronize on this and drop mCarManagerLock entirely. A second private lock, or switching to a ConcurrentHashMap, would not make the check-then-load-then-put step atomic with respect to other instance-locked code. The cost is that external code synchronizing on the manager instance now contends with lookups. A test should run concurrent lookups for one service name and check that the loader is called once and the same object comes back each time.